The music player's repeat and shuffle state lives in preferences fields named for unrelated things: the repeat cycle uses a "display mode" value, and shuffle uses an "is verified" flag. The toasts talk about lyric and cover display modes. This misleads anyone reading or changing the player controls. Name the state for what it does and make the toasts describe repeat and shuffle.

In UserPrefs, `displayMode` holds the value that the player panel passes straight to ExoPlayer's setRepeatMode for both players. It also chooses the repeat icon. The repeat button cycles it 0, then 2, then 1, then back to 0. `isVerified` is what the shuffle button flips. It is passed to setShuffleModeEnabled, and preparePlayers also checks it. The reset sets them to 2 and false. Nobody could guess that from the names, and the toasts mention lyric and cover display. I'll rename them to `repeatMode` and `shuffleEnabled`, with short doc comments giving the Player constants. I won't add a new abstraction. Behaviour, including the reset defaults, must stay exactly the same.

Every reader has to follow the rename: the panel's repeat, shuffle and preparePlayers code, the click handler, and advancePlayback. The handler's `applyDisplayMode` call becomes `updateRepeatMode`. Its toasts switch to repeat-off, repeat-all and repeat-one strings, and the shuffle toasts probably need new strings as well. A test should pin down the 0→2→1→0 cycle, that a value outside that cycle is left as it is, that the players receive the mode, and that shuffle toggles.